Several places in the code, the syslog aspect among them, spell out the same error codes as bare long literals. The main one is 1073952264L, the generic internal-error code used in PMS LUN modify and delete logging. These magic numbers are hard to read, and they can drift apart from one another. Each code should be referred to by one named definition that says what it means.

In SysLogAspect, the modifyPmsLun and deletePmsLun branches check SystemStatus.getDatabaseDetectedStatus(). If detection has not happened, they set ret to 1073952264L. The target is then skipped, but the log is still built and sent with that code. Nothing at the call site says what the number means. The same literal is repeated in validators, report task handling, controllers and other log aspects. Some of those also inline 1073951242L, 50333952L and 65540L. A typo in any copy would quietly send a different code.

I'd rather point every site at shared named constants in com.huawei.sr.utils.ErrorCodeConstant than add a private constant in each class. The codes are shared across modules, so one definition keeps them consistent. RETURN_SYSTEM_INNER_ERROR must keep the value 1073952264L so that emitted logs and alarm parameters don't change. The hex-formatted log strings in the other aspects depend on that too. Each file that switches over needs the import. A test should pin down the constant values, and the ret value logged when the database is not detected.